Opening the app counts the launch as two sessions. This inflates the day's session number and the active-day count, so the startup queue can show the rating sheet ahead of the cancellation survey. Each launch should count exactly once.

MainActivity starts a coroutine in onCreate that calls mainViewModel.registerNewSession(). The session also seems to get registered another way, probably through the lifecycleObserver it attaches just before. So a fresh launch bumps the session counters twice. I see the effect in the cancel-flow test: it has to wait for either the survey or the give-rating sheet, and press back when the rating sheet shows up first. I'll drop the extra call in onCreate and keep the other registration. I'll still check that the observer really registers the session once per launch, so nothing ends up uncounted.

Then the c4 test can open the shell and wait straight for the survey subtitle. The rating fallback and the back press can go. In MainShellTest, after launch, I'll read the PrefsManager behind registerNewSessionInteractor and assert that unitsValue and tokenValue are both 1. That pins one count each for the day's session number and the active days.